View models across the app still cast the result of getBinding() to their own binding class before reaching views, even though the base view model is already typed with that binding. These redundant casts add noise and should go, so view access reads directly off the binding.

In HDDecorateUserDiaryRvVM.onBindingCreate, the code casts getBinding() to HdDecorateUserDiaryPageBinding twice. It does this once to set a GridLayoutManager with spanCount on rvDecorateUserDiary, and once to add the item decoration that puts a 16dp right offset. The class extends BaseViewModel parameterised with HdDecorateUserDiaryPageBinding. That probably means getBinding() already returns that type, which would make the casts dead weight. I should confirm the base class's getBinding signature before dropping them. If it returned a raw ViewDataBinding, removing the casts would not compile.

I am simply dropping the casts rather than caching the binding in a local. That matches the other view models getting the same cleanup, such as HDShareHomeVM and HDDecorateUserCenterVM, and keeps the behaviour identical. The layout manager, decoration and offsets stay as they are. No runtime behaviour changes, so a compile check is the meaningful test. A UI check that the grid still lays out with the same spacing would confirm nothing moved.